The repository class imports ObjectBox's Box under an alias, EntityBox, so its field declarations use a name that matches no type anywhere in the library or the project. That makes the code harder to read and search. The fields should refer to the library type by its real name.

Right now the class imports io.objectbox.Box under the alias EntityBox, and the two nullable fields, chapterBox and bookDBBox, are typed as EntityBox<Chapter>? and EntityBox<BookDBModel>?. The alias only renames the type. Nothing about behaviour depends on it: the init block still fetches the boxes only while the store is initialized and not closed, and the nulls still mean "not available". What the alias costs is that anyone searching for Box usages in this class misses these fields, and a reader has to find the import to learn what EntityBox is.

The direct fix is a plain import of io.objectbox.Box, with both field types spelled Box<…>. Adding another alias would just move the problem. I still need to check that the file declares or imports nothing else called Box that would clash. There is no runtime effect to test. A successful compile, plus the existing behaviour of the repository's null-returning paths, is enough.